The game tests need a shared way to bring the game up to the main menu and to start a new game. Without it, every test repeats the start-up key presses and waits. When a wait times out, the failure message gives no hint of which screen the game is stuck on, so failures are hard to read.

Today the driver can `start()` the game, `press` keys, read fields with `intField` and `field`, and `waitFor` a condition, but nothing more. Each test has to spell out the whole start-up itself: wait for the music prompt (`GameScreen.eventCode == 14`), answer it, wait for the title's any-key screen (`eventCode == 13` with `curState` 1), and then reach the main menu (`curState` 2). I am adding `startToMenu()` to do exactly that. It answers the music prompt with SOFT_RIGHT, which means no music. The title test still drives these steps by hand, because it checks that confirming turns music on. I am also adding `newGame()`: from a freshly reached menu it presses FIRE twice, for 新游戏 and then 潇洒男生版, and waits for `eventCode == 3`. It assumes the menu cursor is on 新游戏 and the version cursor is on the male edition, so it suits only a fresh menu. A test that has moved the cursor, as the version test does, still has to steer by hand.

The timeout in `waitFor` currently reports only the condition's name. I am appending the current `GameScreen.eventCode`, read when the timeout fires, so a hang shows which screen the game is on. A test should check that `startToMenu` leaves the game at `curState` 2, and that `newGame` reaches the first map with `Player.current` set.